The help desk "choose a question" screen no longer builds against the rest of the support code. Its category click listener and question adapter now live in the support UI package under different names, and the status bar colour helper is now called with the window passed in. The screen also reads the toolbar title from a category field that no longer exists. The layout manager is set up through a call whose name is unclear. The screen should compile again and behave exactly as before: white status bar, category title in the toolbar, and a vertical list of questions.

Right now the activity imports HelpDeskCategoryListener and HelpDeskQuestionAdapter from the helpdesk package. It calls setStatusBarColor as an extension on window, takes the toolbar title from viewModel.category?.topicId, and calls q1(1) on the LinearLayoutManager. The listener and adapter have moved to support.ui as HelpDeskCategoryClickListener and ChooseQuestionAdapter. The status bar helper now takes the window as its first argument. The category model exposes its title resource as category, which AnswerActivity now reads too. I don't know what q1 is meant to do. Given the argument, it probably sets the orientation.

I'll import the new types under import aliases, keeping the old local names. That way the class header, the viewAdapter construction and the onClick overrides stay as they are and I don't have to rename across the file. HelpDeskCategoryViewModel already types its repository as the same click listener, now nullable rather than lateinit, so the activity can still assign itself there. I should check that any place reading repository copes with null. I'll call setOrientation(1) directly. It matches the VERTICAL constant the manager is already built with, so it changes nothing but is explicit.

Behaviour for edge cases must not change. A missing category or a null category field still throws IllegalStateException("TOPIC HAS NOT BEEN SET!"), and so does a null listOfQuestions. ChooseTopicActivity already makes the same status bar call update. A test should open the screen with a valid category and check the toolbar text, the question count and the vertical layout. It should also check that a category with no title resource fails with that message.